In the shop scan screen, tapping the flashlight toggle when the camera can't be reached still flips the remembered light state. After that, the next taps turn the torch on when it should go off, and the reverse. The state should change only when the camera actually takes the new mode.

Right now toggleFlashLight inverts isLightOn first, then reads the camera parameters from captureFragment.getCamera(), sets FLASH_MODE_TORCH or FLASH_MODE_OFF from the new value, and applies it. If getting the camera or setting parameters throws, for instance when no scanner is open, the catch prints the stack trace but the flag has already moved. So the flag and the real torch drift apart. The comment above the flip admits this.

I'll keep the try/catch and the single toggle method. The mode I request becomes the inverse of the current flag (torch when !isLightOn), and I flip isLightOn only after setParameters returns. A failure anywhere before that leaves the flag as it was. I also need to rewrite the comment so it describes the new order. A test should make getCamera throw, call toggle, and check that isLightOn is unchanged. It should then check that a normal toggle still alternates torch and off.